Opening the monthly bill report for a given year and month can land on the wrong month. If today is the 31st and the chosen month is shorter, such as April, the report shows May instead. The report should always open on the month that was asked for.

When a year is passed in, `startCalendar` gets its YEAR and then its MONTH set to `month - 1`, since Calendar months start at zero. Its day of month is still today's. A lenient Calendar with day 31 in April rolls over to 1 May, so the start of the report moves into the next month. That only happens near the end of the month, which is why it shows up now and then rather than every time. Setting the MONTH field on its own cannot avoid this. The fix is to set year, month and day together, with the day at the 1st, so no date overflows. I could clamp the day to the month's maximum instead, but the 1st is simpler and is the natural start for a month report anyway.

`endCalendar` gets the same YEAR and MONTH treatment, and its day is probably still today's, so it likely has the same rollover problem. I need to check how it is used before touching it. A test should open the report with a month shorter than today's day while the clock is on the 31st, and check that the displayed month matches the one passed in.